On the login screen, tapping the login button with the account or password still empty only shows a toast asking for the missing field. The button should instead stay unclickable until both fields hold text, so the user cannot start an incomplete login at all.

Today onLogin first checks mUserName and then mPassword with TextUtils.isEmpty. When one is empty it shows a long SmartToast (user_login_account_hint or user_login_input_pass_hint) and returns. Only then does it build the CustomerProgressDialog and send the request. The user learns about the missing field only after tapping. I want the login button's clickable state to follow both fields: not clickable while either is empty, clickable once both have text. This probably means watching the two EditTexts and updating the button whenever either changes, and setting the right state at startup.

Once the button enforces this, the checks in onLogin can never trigger, so I remove them and the toasts. I also update the javadoc to say the button is clickable only when both fields hold text. I need to check whether anything else calls onLogin directly, or reads those hint strings. The old test expecting the "请输入手机号/用户名" toast no longer applies. The new test should fill only the password and assert the button is not clickable. Then it should fill the username and assert the button becomes clickable.